The Makefile-specific native app run configuration and its type and delete helper sit in the generic `com.jetbrains.cidr.cpp.execution.compound` package, even though they are Makefile-only. They should live in the Makefile plugin's own package so the generic compound package holds only shared pieces. Every user has to keep compiling.

`CLionNativeAppRunConfiguration`, `CLionNativeAppRunConfigurationType` and `CLionNativeConfigurationManagerDeleteHelper` are declared in `com.jetbrains.cidr.cpp.execution.compound`. The KDoc on the configuration describes it as a native application run configuration in a Makefile project, and the type already pulls in `MakefileBundle`. So these classes belong under `com.jetbrains.cidr.cpp.makefile.execution.compound`. I am moving the classes rather than splitting the generic package, because `CidrCompoundRunConfiguration` and `CidrCompoundConfigurationContext` really are shared and stay where they are.

Once the package declarations change, the moved files lose same-package visibility of those two base types and need explicit imports for them. Every consumer has to switch its imports: this Makefile file, the Meson build and run code, and the configuration manager service. Other references probably exist that I still need to grep for, such as plugin.xml registrations or serialized class names. Configuration type IDs should stay the same so saved run configurations still load, and that needs a check. The existing Meson and Makefile tests compiling and passing is the main test.